The widget classes have numbered names like Panel2, Panel3, Button2 and Widget2. They say nothing about what each class is, which makes the builders hard to read and maintain. Rename them across the codebase to descriptive names, keeping behaviour unchanged.

AdminMessageBuilder declares its two containers, container1 and container2, as Panel2 and gets them from Panel2.checkOut(). Each is then given the element map and registered under its name when the map is not null. Nothing about that is wrong. The only issue is the type name, which is being renamed project-wide to ContainerWidget. Here I swap the declared type and the checkOut call and leave every statement around them alone. That includes the odd `"container1" != null` check, which this rename has no reason to touch.

The same rename runs through the other builders: ImageWidgetFactory, DialogBuilder, SystemMessageBuilder, InteractiveBubbleBuilder and more. It also reaches RootContainer, which now extends ContainerWidget. Alongside it, Panel3 becomes BlockingContainer, Button2 becomes ButtonWidget and Widget2 becomes PlacedWidget. The risk is a missed reference, so remaining uses of the old names still need a search. A full compile plus the existing builder tests should show the element trees and map registrations are unchanged.